When the match details screen is recreated after a rotation or process restore, the activity's references to the match bet and session tabs point to fresh fragments that are never shown. Any action the activity routes to those tabs then goes to invisible instances. The references need to point at the fragments actually on screen.

In onCreate of MatchExpanded I always build new MatchBetExpandedFragment and SessionExpandedFragment instances with newInstance and hand them to the ViewPagerAdapter. On a fresh start that is fine. After recreation, though, the FragmentManager has already restored the old fragments, and the pager attaches those restored ones by tag rather than the new ones I created. So matchBetFragment and sessionFragment hold detached instances. Anything the activity calls on them, probably from the spinner or switch handlers, reaches fragments with no view.

I keep creating new instances first so the first launch is unchanged. Then I walk getSupportFragmentManager().getFragments() and, when a restored fragment of either type is there, overwrite the field with it. Matching with instanceof is enough because each type appears once. The list is empty on a fresh start, so nothing changes there. The adapter still gets the same two references it now holds. A test should recreate the activity, for example by rotating or using ActivityScenario.recreate, and assert that both fields are the same instances the FragmentManager shows and that those fragments are added.